Every generated binding flushes its included child bindings by calling executePendingBindings on each child directly at the end of executeBindings. We want that flush to go through a single shared path on the base binding, so child execution behaves consistently and can be changed in one place.

Right now, at the end of executeBindings in ScheduleScreenBinding, after the dirty flags are cleared and the child inputs are set, the code calls executePendingBindings on header, thirdRow, fifthRow, firstRow, secondRow, fourthRow and headerBinding, in that order. The same direct call pattern is repeated in TabPagerImpl, CinemaListBinding, MainActivityBinding and many others. That means any change to how an included binding gets flushed has to be made by hand in every generated class. I will route each child through a single executeBindingsOn helper on the base binding and give it one place to grow.

The order of the calls must stay exactly as it is, because the children run after this binding has pushed their new values in the same pass. They must also still run on every pass, whatever bits were set. The helper probably needs to be added to the shared base class, which I still need to check. A test should confirm that a child bound this way picks up values set earlier in the same pass.